The view-binding classes call view-lookup helpers through an unclear class, `butterknife.b.a_2`, with methods named only `b` and `c`. That hides what each lookup does. The bindings should use ButterKnife's readable helper API instead, so reviewers can tell required views from typed lookups.

Right now `SelectPinLengthDialog2_ViewBinding` imports `butterknife.b.a_2` and assigns `btnFourDigits` and `btnSixDigits` through `a_2.b(view, id, "field '...'")`. In the sibling bindings, `a_2.b` takes a view, an id and a description, while `a_2.c` also takes a class. That matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The opaque names are the whole problem, because nothing in the binding but the class argument says which call does an untyped lookup and which does a typed one.

I'll import `butterknife.internal.Utils` and call `findRequiredView` for both buttons, since they use the untyped form. I keep the ids and the "field '...'" description strings exactly as they are, so any failure messages stay the same. The same rename has to go through the other `_ViewBinding` classes. `CropImageActivity` uses fully qualified calls, and `LockActivity` already calls `Utils.c` and `Utils.b`. A compile check, plus a test that inflates the dialog and confirms both buttons are bound, should pin this down.